The JNA vtable structures for the callback interfaces mark their function-pointer fields and constructor parameters with `unnamed.Nullable2`. This is an unclear, project-local annotation. Nullness tooling and Kotlin callers do not recognize it as a nullability hint. These slots can legitimately be null, which is written as a null function pointer, so that fact should be visible to tools and callers. The device-identifier-source vtable and its siblings should use the standard Android nullable annotation throughout, with no change to layout or behaviour.

`UniffiVTableCallbackInterfaceDeviceIdentifierSource` declares two JNA fields, `identifier` and `uniffiFree`, in that field order. Both the public constructor and the `UniffiByValue` constructor take those same two values and store or forward them. Every one of these spots is tagged `@Nullable2`, imported from `unnamed`. `android.annotation.NonNull` is already imported right next to it, so the file mixes a standard annotation with an unclear local one. Tools that look for known nullable annotations probably skip `Nullable2`, so the nullability information is lost for analysis and for Kotlin interop.

The fix is to swap the import for `android.annotation.Nullable` and retag the two fields and the four constructor parameters. I am not writing a new annotation or a typealias, because the `NonNull` companion already comes from the same package. The field order, the `@FieldTarget` markers and the constructor bodies stay as they are, so the memory layout JNA sees does not change. Annotations do not affect the structure's size or offsets.

The same swap is needed in the sibling vtables: ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener and ImConnectionsListener. Some of these put the annotation on its own line above the field, and ImConnectionsListener uses `@ConstantAnnotation` rather than `@FieldTarget`, so a plain search-and-replace has to allow for those forms. The synthetic default-argument constructor in ImConnectionsListener passes null, which matches nullable parameters. Other usages of `Nullable2` across the project still need a look before the type itself can go.

Tests should check that the code compiles and that each structure's field order and size are unchanged. They should also construct `UniffiByValue` with null arguments to confirm null is still accepted.